The presenter factories accept and store dependencies only as ActivityProvider. Anyone wiring HomePresenterFactory, or the other presenter factories, must wrap every dependency in that concrete type, even though the factories just call get(). They should accept any javax.inject.Provider. That lets ordinary providers, test doubles or lambdas be passed without extra wrapping.

HomePresenterFactory already implements javax.inject.Provider<MemberListPresenterImpl>, and the file imports javax.inject.Provider. Yet its six fields (model, preferences, taskRepository, analytics, apiService, activity) and matching constructor parameters are typed as ActivityProvider. The factory probably only calls get() on each provider when it builds the presenter, so the concrete type is stricter than needed. Because of it, callers and tests have to build ActivityProvider instances. I will widen both the fields and the constructor parameters to Provider<T>. I will keep parameter order and names as they are. That way, existing callers that pass ActivityProvider still compile, on the assumption that ActivityProvider implements Provider, which needs a quick check.

The same narrowing appears in SessionPresenterFactory, FeedPresenterFactory, ProfilePresenterFactory and ChatViewModelFactory, and they change the same way. ProfilePresenterFactory's constructor comment warns that argument order is the binding contract, and a mistake there still compiles. So I am changing types only, never order. Anything that reads these public fields and expects ActivityProvider-specific methods needs a look. A test should build HomePresenterFactory from plain Provider lambdas and check that get() puts each dependency in its expected place.